Image loading across the TV parent app is called through several differently named `ImageLoader` entry points, including `loadImage`, `loadThumbnail`, `loadIcon` and `loadChannelIcon`. Some of them take a context and some do not. This makes call sites inconsistent and harder to maintain. Callers should use one uniformly named `ImageLoader.load` with the same arguments as before (context or fragment, url, optional placeholder, target view), so image loading reads the same everywhere.

In this holder, the exam question and answer images are loaded in two ways. One path calls `ImageLoader.loadImage` with the application context, the url, `R.drawable.icon_default` and the target ImageView. The other path calls `loadImage` with `this.fragment`, the url and the view, and passes no placeholder. Elsewhere in the codebase the same operation goes by other names, such as `loadThumbnail`, `loadIcon` and `loadChannelIcon`. Each of those takes a context, a url, a placeholder and a view, so they are really one operation under different names. I'm collapsing them onto a single `load` name with overloads for a Context or a Fragment, with and without a placeholder. Here that means renaming the calls and keeping every argument. The visibility toggling and the null-url guard stay as they are.

The fragment overload needs care. It must keep its lifecycle binding and must not fall back to the application context, or loads could outlive the fragment. There is also a call site that currently passes no context at all. It should now get one from the view. The `ImageLoader` class itself needs its overloads in place, and the old names should probably go, so I still need to check that no leftover callers remain. A test should pin down that both overloads still reach the target view and that the placeholder is applied only when one is supplied.